When a deduction set up as a percentage (for example union dues at 2.5%) is picked in the EPD document editor, the entry is not worked out from what was actually earned. It should be that share of the period's net pay. The editor should show the rate, note the net pay it used in the comment, and save the resulting amount, so users don't have to calculate it by hand.

The EPD document editor already handles fixed deductions: the existing test saves a 400 entry and sees a "Union fees, May" row in the list. A percentage-mode extra pay needs a base figure, and the natural one is the current period's net pay. When the user picks such an item, I want the editor to show the rate, for example "2.5%". It should put the net pay figure it used into the comment field, so the saved document records where the number came from. It should also fill the amount with that share, rounded to cents. The entry is a deduction (SIGN_NEGATIVE), but I still expect the stored amount to be positive, in the same way the fixed-amount case stores 400. The period probably has to be the one the work log is showing, the same period the report screens are built from. It is worth checking that opening the shift log report from the period sheet still works.

The test seeds one shift worth 20000 in minor units and inserts a 2.5% negative extra pay. It opens the editor from the fab sheet, picks "Union dues", and checks the rate label, a comment of "200.00" and an amount of "5.00". It then saves and checks that the stored value is 500. Between them these checks pin down the rate shown, the base used, the formatting, and the conversion to cents. Rounding of fractional cents and a period with no shifts still need thought, but this case covers the main path.